Several job tests each spell out their own "really visible" check on a view: it must be shown and have a height above zero. I want that rule to live in one place in the shared test driver, so every test asserts the same thing and a future change to the rule happens once.

Today ScheduleJobsTest loops over the title, start date, start time, all-day and repeat rows and asserts, for each one, that `findViewById(id).isShown() && ...getHeight() > 0`. It looks each view up twice. The same two-part check is copied into DriveJobsTest, CalendarJobsTest, AlarmNotificationJobsTest and RewardPaymentJobsTest. A plain isShown would pass a row that has collapsed to zero height, so the height check matters. That is exactly the kind of rule that drifts when it is copied by hand.

AppDriver already holds the shared helpers (tap, follow, idle, withText), so a static `onScreen(View)` belongs there. Its body must be exactly isShown plus height greater than zero, so every assertion keeps its meaning. Where a test checks more, such as AlarmNotificationJobsTest's getGlobalVisibleRect, that extra condition stays next to the call. DriveJobsTest then no longer needs its View import. No new test is needed: the existing assertions stay as they are and pin down the behaviour.